The history query on the vehicle warning page does nothing. After picking a vehicle and a time range and confirming, a progress dialog appears. The range is split into per-day periods, but those periods are looped over and nothing is sent to the server. No past warnings ever come back, so the list stays on live data, and the spinner has nothing to dismiss it.

Wanted: confirming the query requests each day's warnings for the chosen vehicle and type, and the results show in the warning list just as they do elsewhere in the app.

Right now the confirm handler sets isQuery, calls showRoundProcessDialog, and starts a thread that splits the range into day pairs with compareTimeByDay. The loop over time is empty, so nothing reaches the server. Other screens probably talk to it through NomalServerAsyncTask, with results delivered to an implementer of NomalServerImpl. I want the warning activity to use the same path. It should implement NomalServerImpl and forward NomalServerCallback(commandId, data) into its existing handler as a message whose what is the command id. I'm assuming the handler already branches on the warn command (key 8, going by my note); I still need to check that case and that it dismisses the dialog.

Before starting a new task I call sourceModel.dismissNomalServer(), so a previous query's task doesn't linger, and I store the new task in sourceModel.nomalServerAsyncTask so it can be torn down later. I could open a fresh connection per day, but one task with repeated onSendData calls from the background thread keeps the order and reuses the connection. Each call sends DB_Vehciles_Warn with the vehicle id from sourceModel.node, the day's start and end, and e5's text. The task is final so the thread can reach it. A range that yields no days sends nothing, and the dialog would then stay up; that is worth a look.

Query rows probably carry no ip, so the adapter's menu click has to look the vehicle up by vehId when type is 2. DialogTool needs to cope with a null selection array. A Robolectric test should log in and open the warning tile. It should then pick a vehicle and time span, confirm, and assert that the adapter grows past the live count with past warnings.